Today a user can change their password to the exact same password they already have. The credential reset flow also goes through for accounts already marked as verified. Both requests should be rejected with the existing error responses, so password history rules and one-time resets mean something.

In the change-password path, the handler loads the user and the super admin record and reads `limitHistoryPassword`. It then builds a `historyPassword` array from the user's stored history. Nothing compares `newPassword` with `oldPasssword` (that spelling is already in the code). So "change to the same password" gets through, unless the history array happens to catch it. I will check for equality before the history work and throw `ValidateHistoryPasswordException`, which probably already maps to the "password used before" response. That means clients need no new error handling. One thing still needs a look: whether both values are in the same form, plain or hashed, at that point. If they are not, `equals` would never match.

In the reset path, the handler reads the user JSON, salts and hashes the new password with `EncryptorMD5`, and saves it without asking whether the account is `verified`. I will throw `ResetCredentialException` when `verified` is true. Using `Boolean.TRUE.equals` means a missing or null flag still allows the reset. Tests should cover same-password rejection, reset refused for verified users, and reset still allowed for unverified users or users with no flag.